NetworkCall.makeCall only accepts a request whose return type is exactly Response<BaseResponse<T>>. Endpoints declared with a subclass of BaseResponse, or with a more specific payload type, are rejected by the compiler. Callers should be able to pass these endpoints directly, without casts or wrapper lambdas.

Today makeCall takes a suspend lambda typed as Response<BaseResponse<T>>. Both Response and BaseResponse are used invariantly there, so a service method that returns Response of a BaseResponse subclass, or a BaseResponse of a subtype of T, doesn't fit. The function only reads the response, so I can mark both positions with use-site out-projection: Response<out BaseResponse<out T>>. That widens what callers may pass without touching Retrofit interfaces or BaseResponse itself. Declaring variance on those classes is another option, but I probably don't control Response, and this keeps the change local. The new ServerCallBack is declared `out T`, which fits the read-only flow.

I'm also renaming the parameter to `call`. Any caller that passes it by the name `requestFun` has to be updated, so I need to check call sites. In the Throwable catch, the compiler here can't inline the stdlib printStackTrace extension, so I call java.lang.Throwable's method through a cast. The behaviour stays the same.

A compile-level test should pin this down: pass a lambda returning Response of a BaseResponse subclass and check that it builds, that loading is emitted first, and that success and error still reach the LiveData.